The book source, replace rule and reading history screens each repeat the same block of code to react to typing in the toolbar search field. Any fix or tweak has to be made three times, and the copies have already drifted apart. One shared way to connect the search field to each screen's filter is wanted.

Today BookSourceActivity's onCreateOptionsMenu finds the R.id.menu_search item and casts its actionView to SearchView. It then attaches an anonymous OnQueryTextListener whose submit handler returns false and whose change handler calls search(newText) and returns false. ReplaceRuleActivity has the same copy. HistoryActivity differs slightly: it passes newText.orEmpty() and returns true. The activities have no common base class, since BookSourceActivity extends AppCompatActivity and HistoryActivity extends BaseActivity. So I add an extension on Menu in app.util, next to the other view helpers. It takes a (String?) -> Unit, and then each screen becomes a one-liner, ::search here. Each activity also drops its SearchView import.

The helper keeps the nullable text, so this screen's search keeps getting exactly what it got before. History wraps it with orEmpty itself. The helper always returns false from the change handler, which is a change for History. I need to check that no default SearchView handling, such as suggestions, starts to matter there. The cast still assumes each inflated menu has menu_search with a SearchView action view. A test should confirm that typing calls search with each new text, and that submitting is not consumed.